Menu buttons misbehave once a press is dragged off them. If I press a button such as Belajar or Bermain, slide my finger away and lift it, nothing fires, which is right, but the button stays in its pressed look. A later press that starts on empty space can also pick up the earlier button: dragging onto it seems to light it up, and lifting there can trigger it, even though it was never pressed. After any release, every button should show its normal look. A press that did not start on a button should never light or fire one.

In the action-up handling of this menu scene, tempSprite holds the sprite that the press started on. For each button, the code checks whether tempSprite is that button, and then whether the release point is inside it. Only inside that second check does it call setCurrentTileIndex(0) to restore the normal frame. So a release outside the button skips the reset, and the pressed frame stays on screen. This is true for all five menu buttons and for the Visit and Back buttons in the info view. After the release, tempSprite also keeps its value. I haven't traced the down and move paths closely here, but they probably set tempSprite only when a press lands on a sprite. A press on empty space would then leave the stale button in place, and the move and up handling would act on a button the user never touched.

There are two fixes. First, in each branch, reset the tile index before the contains check, so that any release of a button it started on restores the normal frame. The action still fires only when contains is true. Second, set tempSprite to null at the end of the action-up block, so no press carries over into the next one. I prefer this to adding a reset in the down handler. The up handler is where the gesture ends, and clearing the state there covers every way a press can finish. Calling setCurrentTileIndex(0) on a button that is already at frame 0 is harmless, and it keeps each branch simple.

The same pattern probably exists in the other scenes, so I'll apply the same two fixes in each. In the result scene that means Kembali and Main Lagi. In the belajar scene it means the menu button. In the play scene the menu button gets the reset. The play scene's else branch deals with dragged pieces, and I need to check separately that nulling tempSprite does not break piece dropping there.

A test in the menu flow should first run a press that leaves the scene on the menu. Then it should press on empty space, drag onto a button's area, and check that the button's mCurrentTileIndex is still 0. It should then release on the button, let time pass, and check that s_current is still s_menu. It would also be good to check that a press which starts on a button and is released outside it ends with tile index 0.